The main menu is out of step with the panels and the server config it is built from. The room list is never filled: opening, refreshing or closing it does nothing. Clicking a room always fails instead of connecting. The screen that owns the menu also has no way to reach the room list panel to hand it rooms. I want the menu to build its main panel from the configured server type and connection method, and to load and unload every panel's assets. The room list should show rooms when opened, and a room click should start a connect.

The view's companion loads its background texture, then asks each panel to load its bundle, then loads its bandit texture. It calls MainMenu.assets.load, RoomListPanel.companion.load, LoadingDialog.companion.load, BaseDebugDialog.assets.load and MessageDialog.Companion.load. Unload mirrors these calls one for one. These entry points now go through loadAssets and unloadAssets on each panel's companion. MainMenu and LoadingDialog are reached through Companion. MessageDialog's load is preloadAssets, which matches the new DialogWidget, since that also delegates to MessageDialog.Companion.preloadAssets and unloadAssets. I rename every call in both methods. The load and unload lists must stay the same set of panels, or an unload will leave textures behind.

The main panel is built from clientConfig.getMenuSetting() and getMenuOption(). What MainMenu really takes is a server type and a connection method. The config's accessors for those are getServerType() and getConnectionMethod(), so I pass them. That way the menu's selectors start from the values the client was launched with. The test builds a config with ServerType.DEDICATED and ConnectMode.UsingMasterServer, and the menu should reflect both.

The constructor takes raw Function2 and Function1 for the play and connect callbacks. On the Kotlin side GameScreen passes lambdas typed as ServerType and ConnectMode to joinServer, and as Session to launchSession. With raw types nothing ties these together. I give the parameters Function2<? super ServerType, ? super ConnectMode, Unit> and Function1<? super Session, Unit>. The room list panel's own click callback still hands back an untyped roomData. I cast it to Session where it is forwarded, rather than retyping RoomListPanel's callback. That keeps the change inside this view, and the panel probably stays usable for other row types. The cast fails loudly if the panel ever hands over something else, which I prefer to a silent mismatch.

The room list work needs the panel itself. GameScreen's new loading routine clears the list with setRooms(null) and cancels any previous job. It then fills the list on success, or shows an empty list plus a message on failure. To do that it reads viewModel.roomListPanel. So getRoomListPanel, now private, becomes public final. From Kotlin it reads as a property.

The panels are lazy. Calling the getter forces creation of the room list panel, which is fine when the list is being opened or refreshed. The close callback, though, may fire while the view is still being built, for example when setState hides panels during construction. There GameScreen must only cancel the job and not touch viewModel or the panel. That rule lives on the GameScreen side, but it explains why I expose the getter and do not hide the panel behind a method that would always create it. The room click now switches back to the main state and puts the main panel into Loading before connecting. The routing through setState to the main state has to keep working for that.

A test should start the client the way the launcher does. It should render until the game screen appears, and check that the menu stage takes input. It should then press the rooms button and confirm the list leaves its loading state, filled with rooms or empty with a message shown. Loading and then unloading the view's assets should leave none of the panel bundles behind.